The ID-card camera fragment's view binding can only be created by inflating with a layout inflater and an optional parent, and it never attaches the result. It cannot wrap a view that is already inflated, cannot attach to a parent in one step, and has no `rootLayout` field. The other screen bindings are getting the usual entry points and root field. This binding should match them, so callers can use every binding the same way.

Today `FragmentIdCardCameraBinding` has a single `inflate(LayoutInflater, ViewGroup)` entry point. It inflates `fragment_id_card_camera` with attachment off, then resolves each child id inline. It tracks the id being resolved so that after a break it can name the first view that was not found. Because the lookup lives inside `inflate`, nothing else can reuse it. The other bindings are gaining `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(View)`, and already have a `rootLayout` field, and this class should have the same shape.

I'll move the lookup into a static `bind(View)`. Every `inflate` overload then funnels into it: the single-argument one and the existing two-argument one both delegate with attachment off. The three-argument one inflates without attaching, calls `parent.addView` when asked, and then binds. This keeps one lookup path instead of copying it. Keeping the two-argument overload means existing callers still compile. `rootLayout` is just the constructor's `rootView` under the name the other bindings use.

Passing `attachToParent` as true with a null parent will fail at `addView`, so callers must supply a parent when attaching. Tests should cover several things:
- `bind` on a tree missing an id throws and names the first missing id.
- The attaching overload adds the root to the parent.
- The two-argument form leaves the root detached.
- `rootLayout` is the inflated root.